The layout callbacks still use the interim names LayoutGraph2 and LayoutNode2 for the layout graph and its nodes. Some local names in them are misleading. In the edge router, a flag called `visible` actually holds whether a node is a group. Variables named as group widths and heights actually hold group center coordinates, and a comment has to warn about it. I want the callbacks written against the settled layout graph and node types, with names that say what the values are. Behavior must not change. This matters because readers currently have to second-guess every variable in the routing and grouping code.

EdgeRouter's `apply` and `releaseRoutes` take a `LayoutGraph2`. The third node pass asks it for a `LayoutNode2` per node to check `isPinned`. Those types are being replaced across the callbacks by `DefaultLayoutGraph` and `DefaultLayoutNode`. The other callbacks move the same way: NodeBounds, GroupBoundsUpdater, RectangleConstraint and Centering all switch their `apply` signatures. Where they called `getLayoutNode2`, they now call `getLayoutNode`. EdgeRouter has to follow, or it stops satisfying the `LayoutCallback` contract once that interface takes the new graph type. That interface lives elsewhere, so I still need to confirm its new signature matches.

The naming problems are local to this class. In the first node pass, `visible` is assigned `families.isGroupNode(v)`, and the branch counts filtered group nodes into `bundleCount`. Calling it `isGroup` says exactly that. The second pass uses the same pattern, so I rename it there too. In the edge section, when both ends sit in distinct fixed groups, the code reads `getCenterX` and `getCenterY` into variables named `sourceFixedGroupWidth` and similar. Only a comment warns that they are center coordinates. Renaming them to `sourceCenterX`, `sourceCenterY`, `targetCenterX` and `targetCenterY` makes that comment redundant, so it goes. The distance expression keeps the same operands in the same order, so the computed length, such as 50 for centers (0,0) and (30,40), is unchanged.

One wrinkle is the ancestor walk. Inside the second pass, and again inside the third, the same variable is reused to hold `nodeFilter.getBool(parent)` while climbing toward `families.getRoot()`. I could introduce a separate local for the filter result. But the task is a pure rename, and the loop semantics must stay identical: stop at the first filtered ancestor, with `bailOut` checked before the test. So I keep the structure and only change the identifier, consistently in both loops. In the third pass this is a fresh boolean declared inside the loop. In the second pass it overwrites the outer flag, which is harmless because the flag is not read again after the walk. I should double-check that nothing after the walk in that iteration depends on it.

In the third pass, `layoutNode2` becomes `layoutNode` with type `DefaultLayoutNode`. The skip condition stays the same: pinned filtered groups are skipped and keep no route entry. I need `DefaultLayoutNode` to expose `isPinned`, and `DefaultLayoutGraph` to expose `getGraph` and `getLayoutNode`. That is probably the case given how the sibling callbacks use them, but it is worth checking. In `releaseRoutes`, only the parameter type changes. Disposal of `routes` through `getGraph().disposeNodeMap`, and clearing both fields so a second call is a no-op, stay as they are.

Other code has to change alongside this. Whatever constructs EdgeRouter and calls `releaseRoutes` must pass a `DefaultLayoutGraph`. The broader replacement of `ForceModel2` by `Force`, and the renaming of the `graph` field on the layout forces object to `families`, belong to other files. Any remaining references to the old types elsewhere probably need the same treatment before this compiles.

Because this is intended to be behavior-preserving, a test should pin that down. On a small grouped graph, with some groups filtered and one filtered group pinned, the routes recorded per node should be identical to before. `bundleCount` should equal the number of filtered group nodes. The pinned filtered group should have no route entry. For an edge whose ends lie in two distinct fixed groups with centers (0,0) and (30,40), the derived width should be 50. A graph without grouping should still get no route map and no force. Calling `releaseRoutes` twice should not fail.